The lock-pattern tests each keep their own private copy of the helper that traces a finger across the 3x3 gesture grid. UnlockTest and LockTest have copies that differ only slightly: one waits for the grid to be laid out and the other leaves that to each caller. The QR-code frame helper sits inside the pickup screen helpers, so other tests cannot use it. I want one shared place for drawing a pattern and for building a scannable QR frame, so every test draws the same way and new tests can use both without copying code.

Today LockTest and UnlockTest each define a private static draw(View, String). Both turn every digit into a cell, with the row given by cell / 3 and the column by cell % 3. They size a cell as a third of the grid's smaller side, centre the square inside the view, send ACTION_DOWN on the first cell and ACTION_MOVE on each later cell, and send ACTION_UP on the last one. The LockTest copy first waits until grid.getWidth() > 0. The UnlockTest copy does not wait, so each UnlockTest caller has to call TestSupport.waitFor itself before it draws. PickupScreens holds qrFrame, which encodes text with QRCodeWriter at 240 by 240 and paints each module black or white onto an ARGB_8888 bitmap.

TestSupport already holds what the tests share: the stub server, waitFor on the main looper, and collecting a screen's text. Both helpers belong there as public static methods. I will take the LockTest form of draw because it includes the layout wait, which makes calling it safe from anywhere. With that, the extra waitFor calls in UnlockTest can go. The wait adds nothing when the grid is already laid out. That matters in UnlockTest, where draw runs inside a waitFor loop that retries until the 800 ms lockout after a miss has passed. I could have kept a thin wrapper in each test class, but that would leave the drift in place that I want to remove.

The class comment needs to mention the new contents. TestSupport needs imports for Bitmap, Color, SystemClock, MotionEvent and the zxing types. The same imports can come out of PickupScreens, UnlockTest and LockTest. Any callers of PickupScreens.qrFrame should probably move to TestSupport.qrFrame; that still needs checking across the pickup tests.

This is a test-only refactor, so the existing tests are the check. Setting a pattern, a mismatch on the second drawing, the countdown of remaining tries, the expired token, and a successful unlock should all behave as before. The pickup scan tests should still decode their frames.